The method that de-duplicates case addresses returns an array sized to the input, so whenever duplicates exist the result ends with null entries. Callers then have to skip or null-check them. The result should contain exactly the distinct addresses, with no trailing nulls.

Right now the loop copies each address not already seen into the next free slot, indexed by destcount, of an array sized to the input. The existing comment admits that every slot after the last distinct address stays null in what gets returned. Any caller iterating the result can hit those nulls, and its length no longer means "number of addresses". I could rewrite the collection to use a growable list, but the loop and its comparison against the first destcount slots already work. Keeping them and copying the first destcount entries into a right-sized array just before returning is the smallest change. I'll update the comment to match.

The array returned is tempaddrArray, while the loop writes into tempaddressarray. They are probably the same array, but I want to confirm how they relate. I'll guard against tempaddrArray being null and copy only when destcount is below its length. That way an input with no duplicates is returned as is, and an input that yields no distinct addresses gives an empty array. I still need to check whether any caller relies on the result being the same length as the input. A test should feed addresses that include duplicates and assert the result length equals the distinct count with no null elements. It should also check that an all-distinct input keeps its full length.